In ArtistDetailsBrowAct_ViewBinding, the stored binding target is held in a field with an unclear numbered name, target4. Related binding classes use the same kind of names. The field should use the plain name target, matching the constructor parameter, so the binding code is easier to read and consistent across classes.

At the moment the constructor stores its target parameter in a field called target4. unbind() copies that field into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and then clears the view fields. The numeric suffix means nothing. It also makes the field look different from the parameter and the local it is assigned to, which invites confusion when reading the class next to ArtistBrowAct_ViewBinding and its target5.

I will rename the field to target and assign it with this.target = target in the constructor. In unbind() I will read and clear this.target. The local and the parameter keep the name target, so every field access needs an explicit this. to avoid shadowing. The behaviour stays the same: a second unbind still throws. A test should bind, unbind twice, and expect the exception on the second call, with the target's view fields null after the first.